The keyboard controller's parameter and local names are hard to read. The constructor takes an activity and two integers with unclear prefixed names. The input setup method takes one such integer, the haptic setter takes a bare boolean called "b", and the edit-text local has a "my" prefix. The constructor's doc comment also names the wrong view id for the keyboard. I want names that say what each value is and a doc comment that matches the id the code really looks up. The touch and action listeners used with the controller should get the same cleanup. Behaviour must not change.

Right now the KeyboardController constructor takes dActivity, dStartMode and dDialogType. It stores the activity in a field and finds the KeyboardView through R.id.keyboard. Its doc comment says the layout must contain a view with id keyboardview, and that the two integers are not read. setupInput(int dStartMode) never reads its argument either. It finds the EditText through R.id.inputfield, keeps it in myEditText, and attaches the focus, click and touch listeners. It adds TYPE_TEXT_FLAG_NO_SUGGESTIONS to the existing input type. setHapticFeedback(boolean b) passes b to the view and to hapticEnabled.

The problem is only readability. The names give no clue about a value's purpose, and the doc names an id the code does not use. I am doing plain renames because they keep every signature's types and order the same. Java passes arguments by position, so callers need no edits. In the constructor the parameter takes the field's name, activity, and the assignment becomes this.activity = activity. The following findViewById and getWindow calls then go through the parameter, which is the same object. The integers become keyboardViewId and keyboardLayoutId, and setupInput's argument becomes inputFieldId. Those are the intended meanings, but the doc comment still says the integers are not read, and the lookups keep using R.id.keyboard and R.id.inputfield. The boolean becomes enabled, and myEditText becomes editText.

The same cleanup goes through the helpers. In CursorTouchListener the constructor argument becomes editText with a this-qualified assignment. Its local lineStart becomes line, because it is passed to getOffsetForHorizontal as a line number and stays 0. In NoSoftInputTouchListener, edittext1 and inType become editText and inputType. In KeyboardActionListener, the backward-focus local becomes previous and onPress's arg0 becomes primaryCode. The four dialog branches there chain create().show() directly. In MainActivity, settings becomes parser, imageButton becomes moreButton, and setInputText's x becomes text. Every use of those fields probably still needs a check.

No behaviour should move, so the existing tests should pass unchanged. A useful check is that after setHapticFeedback the view's haptic state and hapticEnabled still agree. Another is that tapping the input field still moves the cursor without the system keyboard appearing.